Several geometry classes write the degree-to-radian factor as a bare literal, 0.017453292519943295, repeated at each use, and some write the radian-to-degree factor the same way. This is hard to read and easy to mistype. The conversions should use the library's named constants so the intent is obvious, with unchanged numeric results.

In RhumbSegmentStrategy, bearing multiplies geodesy.rhumbAzimuth(aStart, aEnd) by the literal 0.017453292519943295, with a comment explaining that the factor turns degrees into the radians the interface expects. The same literal appears in the sphere rhumb and great-circle strategies, the point utilities, the lon/lat point's cached sine and cosine getters, and the curve support. The curve support also uses 57.29577951308232 for the reverse direction. Nothing is broken. The cost is readability and the risk of a typo drifting into one copy.

I will use TLcdConstant.DEG2RAD, and RAD2DEG where the direction is reversed, and import com.luciad.util.TLcdConstant where needed. I prefer this to a private static final field in each class, because that would still duplicate the literal. Results stay the same only if DEG2RAD equals the old literal exactly. I still need to check its definition. A bit-for-bit check is the right test, along with a bearing assertion for a due-east rhumb segment, whose expected value is probably π/2. The other files not yet handled need the same sweep.